The gallery picker code reads shared top-level state such as `selection` through Java-style facade classes like `GalleryKt.selection`. That is awkward in Kotlin and ties callers to a generated class name. Callers should use the top-level declarations directly and keep the same behaviour, so the code reads idiomatically.

In the animation listener's end handling, the code hides each animation overlay. It then checks `GalleryKt.selection == ImageSelection.COLLAGE` and calls `fragment.ensureCollagePreview()`. `selection` is a top-level property in the gallerypicker package, so from Kotlin I can import it by name instead of going through the facade class. The gallery source file gets `@file:JvmName("GalleryKt")`, which keeps the facade name stable for any Java callers. Kotlin callers then no longer depend on it.

The change here is only the import swap and dropping the `GalleryKt.` qualifier, and the collage check stays the same. The photo selection fragment moves to direct imports in the same way (`selection`, `resumeFlag`, `loadFlag`, `pageSize`, `tempList` and others). Other files using `*Kt` facades probably need the same treatment. A test should confirm the collage preview is still ensured only when the selection is COLLAGE once the move animation ends.